When messages are loaded by scrolling down in a chat, or by paging up or down from a search result, they are not recorded as already present. Later loads or live updates can then show the same message twice. Every loaded message should be tracked so duplicates stay out.

The manager keeps a `chatMessageKeySet` of Parse object IDs for messages it already holds. In the downward paging callback, each fetched object turns into a `messagesInfo`, advances `mDownKey` to its transaction time, and goes into `sayMessages`. Its object ID never goes into the set. The two search paging paths do the same: they add to `searchUpDownList` and update `mUpperKey` or `mDownKey`, but skip the set. Any later check against the set, probably from realtime or refresh handling, then treats these messages as new and adds them a second time.

The fix is to add `object.getObjectId()` to the set at the point where each message is accepted into its list. That keeps the set in step with the lists. I still need to check that the set is cleared whenever the lists are reset, for example when a new search starts. A test should page down and then page up from a search result, deliver one of those messages again, and assert it appears only once.